The loan detail screen's loading path still uses the old LoanId API. LoanId's validity check now describes what it actually tests, whether a guid is present, and the loan-id filter's constructor has changed. Loading a loan needs to keep working and keep its fallback.

Today loadLoan treats the given id as usable when LoanId's isValid is true. Otherwise it falls back to the last opened loan's guid, or to an id built from an empty string. It then builds the disk Maybe through LoanIdFilter, passing forceReload as a named argument. LoanService's loan lookup uses the same isValid check, and the replacement there keeps the same meaning: the id has a guid. So I switch this check to hasGuid. The fallback and the copy into inMemoryLoanCache stay exactly as they are.

The parameter name of LoanIdFilter's constructor is probably not stable. Passing forceReload positionally avoids tying this call to that name. The other LoanId callers still need a check, since source is becoming loanSource elsewhere. A test should pin down that an id without a guid falls back to the saved guid or an empty one. It should also check that forceReload still reaches the filter.